The HomeScreenBinding class and its sibling binding classes declare lifecycle and variable overrides with the unclear types androidx.lifecycle.x_2 and g0_2. These signatures should use the standard LifecycleOwner and a plain Object so the bindings line up with the shared base bindings and stay readable.

Today HomeScreenBinding overrides l with an x_2 owner, which it passes to super and then to its child bindings such as bottomSheetPanel. It also overrides n with a g0_2 value, returning false unless the variableId is 2. The names x_2 and g0_2 are unclear, and the parameter types no longer match what the lifecycle-owner and variable-setting methods should take. This is probably because the base binding declares LifecycleOwner and Object, and the overrides have drifted from it. Because these methods carry @Override, the signatures have to match exactly. So I change the parameter types and not the method names or bodies. The propagation to child bindings stays as it is.

This is not local to one file. Many other bindings use the same pair of types under different method names (l/n, setLifecycle/handleVariable, setLifecycleOwner/setVariable or hasVariable), and each needs the same retyping. Where they import these types, their imports move to androidx.lifecycle.LifecycleOwner, while the others name the types fully qualified, and nothing else imports g0_2 or x_2. The base binding classes still need a look to confirm they declare LifecycleOwner and Object. Widening n to Object means the variableId-2 branch in HomeScreenBinding must still handle whatever type it expects. A build-level check that every binding compiles against its base, plus a test that l forwards the owner to the children, would pin this down.